Stored decision results can't be deleted in a way that keeps the in-memory caches consistent. After rows are removed, cached intent-source and business-data values for those results can still be served as stale data. Deleting results should also clear their cached values and report how many rows were deleted.

In UserDataManager, filterResultEntities builds cache keys with createResultKey from a prefix, the entity and a useTimestamp flag. The values go into resultCache when useTimestamp is true and into systemCache otherwise. Deleting rows through the result DAO alone would leave those entries behind. A later lookup could then return values for results that no longer exist.

I'll add a static deleteDecisionResults(list, useTimestamp). It picks the same cache the flag selects and, for each entity, removes both the "intentSrc" and "businessData" keys built exactly as filterResultEntities builds them. Then it returns CloudEntityManager.resultDao().deleteEntities(list). Reusing createResultKey keeps the keys in step with how they were written, which is better than re-deriving them by hand. The keys for filterResultEntities still need a look, to confirm those two prefixes are the only ones used. An empty list touches no cache key but is still passed to deleteEntities. A test should insert results, fill the cache, delete them with each flag value, and check the returned count and that both keys are gone from the right cache only.